The home screen code is cluttered with explicit casts every time it reads a content entry: `(HomeCons) homeData.getCons().get(i)`, and in some places `(HomeData) bean.getData().get(0)` as well. These casts make the view classes hard to read, and the compiler cannot check the element types. The getters should give back properly typed elements, so callers can drop the casts and lose the imports they only needed for them.

Right now `HomeActView` casts each element of `homeData.getCons()` to `HomeCons` before it calls `getSrc()`. It does the same when it reads `getMs_s_time()` and `getMs_e_time()` from the first entry for the time-range check. The cause is probably that the bean getters return raw or loosely typed lists. I think the right fix is to type those collections at their source: `getCons()` should return `List<HomeCons>`, and `getData()` on the home bean should return a list of `HomeData`. Patching every call site with local helper methods would hide the problem, not remove it. Once the getters are typed, the cast here is redundant, and the `HomeCons` import in this file is no longer needed.

The logic itself stays exactly the same. `title_open` still becomes 1 when any entry has a non-empty src, and the time window is still taken from the first entry only. Any existing emptiness and null handling around this code stays as it is. Other views and adapters need the same cleanup: `HomeChannelView`, `HomePageHotNewsView`, `HomeCommonTitleHeader`, `HomeActivity` and `StoreBrandAdapter`. In each one I also need to check whether its `HomeCons` import is still used. Whatever code fills these lists, probably JSON parsing, still needs a look to confirm it produces `HomeCons` instances. If it does not, a mismatch would now fail at a different point. A parse test should pin that down.